The splash screen's ad cache and its backend fetch no longer line up with the app's current local settings storage and presenter request API. The cached ad must still show first on launch, be kept when the server is unreachable, and be cleared when the server has none.

SplashPresenter starts with loadCachedSplash, which reads the JSON under SPLASH_CACHE_KEY through PreferenceStore.get and parses it into a SplashBean if it is non-empty. It then fires getApi().getSplash() through the presenter's request helper. The preference store now offers getString, which returns "" for a missing key, plus a getString(key, defValue) overload. The fetch call probably has to go through execute on the base presenter instead of request; I still need to confirm that execute takes the same RequestCallback and keeps the onFailure status-code handling. I am swapping the calls and not adding compatibility shims, so there is one way to read settings and one way to send requests.

The StringUtils.isNotEmpty guard already treats "" like a missing value, so the cache logic stays correct. GetH5URLService.getUrl reads settings the same way and moves to getString too, and it keeps its empty-value fallback. A test should pin down three things. A cold start stores the H5 links and caches the ad. An unreachable server leaves the cached ad shown and stored. A server that reports no ad clears the cache.